The factory that builds the session WebViewClient for EatsWebView (the main activity's menu web view and the super-app cards) sits in SharedServiceFactory, a grab-bag class whose job has nothing to do with web views. Give it a home that says what it builds, so callers and readers find it where they expect.

SharedServiceFactory implements RecyclerHost and CoroutineContext and holds unrelated statics like getZeroKey. It also carries createSessionHandler, which null-checks its handler arguments and wraps the restart router, deeplink starter, unauthorized-error handler, string matcher and SSL error interactor into a ComponentHolder3 used as the WebViewClient. That placement is arbitrary and hides the session client among unrelated helpers. Rather than leave it there or push it into EatsWebView itself, I move it unchanged into a small non-instantiable holder, EatsWebViewClients, and document what it builds.

The body stays byte-for-byte the same, including which parameters are checked (stringMatcher is not checked), so behaviour does not change. The two callers, SuperAppCardView and MainActivity, switch to the new class, and MainActivity's import changes with it. I still need to search the project for any other callers. A test should confirm the built client still handles restart, deeplink, 401 and SSL errors as before.